The expression methods for the referral reason details popup hold the referral reason in a local variable named `_parent`. The name is unclear and suggests a parent object that does not exist. Readers have to work out what it refers to. The locals should be renamed so they say what they hold, matching the naming cleanup in the other expression classes. Behavior must not change.

Four methods in this expressions class each call `getreferralReason()` and store the result in a local called `_parent`. These are `label_0`, `value_1`, `value_6` and `visible_5`. After the null check they read the short description, the long description or the value. The leading underscore and the word "parent" both mislead, because the object is the referral reason itself. The clear choice is `referralReason`, the same name as the getter. I rename only the local in each method. Inlining the getter calls into the ternaries would call `getreferralReason()` twice and make the null-guard expressions harder to read. Extracting a shared helper would go further than a naming cleanup needs.

Every null check stays as it is. `value_6` still passes a `(String) null` argument to `DisplayKey.get` when there is no reason. `visible_5` still returns true only when the reason exists and its value is non-null. The comments describe those rules and still read correctly after the rename. The other expression classes get the same cleanup, renaming the `__valueRangeArg`, `__val` and `_temp_` locals. No test should need new behavior. Existing tests of this popup, if there are any, should still show label, value and visibility unchanged for a null reason and for a reason with a null value.